The system daemon service row binding does not compile against the data binding runtime the app builds with. It refers to binding base types and lifecycle methods by short, unclear names, and it imports its text adapter and click callback from packages that probably do not resolve. Even where it compiles, its "overrides" would not override anything, so the row's title, unit and description would never be bound. The row should build and bind through the standard data binding API and the project's own callback and adapter helpers, with its current behaviour unchanged. Other binding classes in the app have the same problem.

This class extends SystemDaemonItemBinding and is meant to act as a normal data binding implementation. It maps four views through n_2.F, tags the root with P, builds a ClickCallback with id 1, and calls C to start the first bind. It also declares A, C, G, Q and p as overrides, asks for a rebind with K, and notifies property 31 with h. The bind pass in p puts subState into the title, unit into the status view and the service description into the detail view. It applies state color and state background to the title from one text resource. The click handler reads the model at click time and passes the item id to the listener.

The cause is that none of these names match what the androidx data binding runtime declares. The runtime declares DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. With the current names, the runtime never reaches this class's bind pass, and the @Override annotations cannot compile. The imports are also wrong. adapters.TextBindingAdapters should be the library's TextViewBindingAdapter. callback.ClickCallback should be the project's generated callback package. The two state adapters should use the names BindingAdaptersKt really exports, which I expect are bindTextColorResource and bindBackgroundTintResource. I still need to check that both exist with a (TextView, int) signature. The click entry point also has to match what the generated ClickCallback.ClickHandler declares, which is probably _internalCallbackOnClick rather than handleClick. I will check that interface before I rename it.

The class itself suggests another fix: keep the short names and add bridging methods or shims that forward to them. I won't do that. Shims would leave two names for each lifecycle step and hide missed overrides. They also keep an extra import layer that every other binding would need too. Renaming straight to the runtime's names lets the compiler check every override, and the library adapters are reused without change.

Behaviour must stay exactly as it is. invalidateAll still sets only 0x2. The bind mask 0x3 still covers that bit, so the first pass binds the text. setModel still ORs in 0x1, notifies property 31 and requests a rebind. setVariable still answers variable 31. onFieldChange still returns false because nothing is observed. A click with a null model or a null listener must still do nothing. The listener must still receive the item id and not the view.

The same renaming has to happen in the other binding classes in the app. Those include the Windows services content binding, the metric card and the log viewer fragment. They use IncludedLayouts.setIncludes and setContainedBinding, and their hasPendingBindings must also ask the included binding. Their callback imports need to move to the same generated callback package, including ActionListeners where it is used. I should search for any other use of e_2, n_2 or the old callback packages.

A test should inflate the row, set a model and execute pending bindings. Afterwards the title should show subState, the status should show unit and the detail should show the description. The title's text color and background tint should come from the state resource. hasPendingBindings should return false once bindings are executed. A click should deliver the item id to the listener. A click with no model or no listener should be a silent no-op. Another check should confirm that setVariable with 31 returns true and updates the model.